The package list review screen reads the selected destination from its launching intent, and passes a package's destinations on to the detail screen, through an in-house parcel wrapper. The rest of the app is moving to the standard Parceler library for intent extras. This screen should do the same, so that extras wrapped on one screen can be unwrapped on another without mismatch.

Right now PackageListReviewModelActivity unwraps the destination extra, keyed by DestinationDetailActivity.destinationExtraKey, with ParcelWrapper.unwrap. When a package is picked, it wraps packageSelected.destinations with ParcelWrapper.wrap under "arg_destination" before starting PackageDetailActivity. DestinationDetailActivity and the package list screens are moving to org.parceler.Parcels. If this activity keeps the old wrapper, it would be reading and writing extras in a different format from its neighbours. The cleanest fix is to replace the import and both calls with Parcels.wrap and Parcels.unwrap, keeping the same method shape and the cast to Destination.

The extra keys stay as they are. Whoever sends the destination extra here, and PackageDetailActivity reading "arg_destination", probably also need to use Parcels, so I'll check them. Destination, and the type of packageSelected.destinations, need to be Parceler-annotated, or wrap will fail at runtime. A test should start this activity with a Parcels-wrapped Destination and check that it unwraps. It should also check that the intent built for PackageDetailActivity carries a Parcels-wrapped value that unwraps back to the same destinations.